TimeframeEditor hardcodes the minimum cell protocol versions, 9 for global timeframes and 19 for the permanent timeframe slot, as bare numbers. These gates should use the shared, named definitions of those thresholds so they stay consistent with the rest of the code and cannot drift.

Today isGlobalTimeframeSupported returns true only when the cell's status equals McCellCache.MCCELLSTATUS_CONNECTED and getProtocolVersion() is at least 9. A later check sets bPermanentTimeframeSlotSupported when the protocol version is at least 19. Both numbers are literals that only comments explain. If the protocol-level definition of either threshold ever changes, this editor keeps using its own copy and quietly disagrees with the code that builds the queries. QueryObject probably already holds the canonical values, GLOBAL_TIMEFRAME_PROTOCOL_VERSION and PERMANENT_TIME_FRAME_SLOT_SUPPORTED_PROTOCOL_VERSION, so I reference those instead of adding local constants in the editor, which would only move the duplication.

Behaviour should not change, provided those constants really are 9 and 19. I still need to confirm that in QueryObject before relying on it. The >= comparisons stay as they are, and so does the connected-status condition. The existing comments that name the numbers can stay as documentation. A test should check that protocol versions 8 and 9, and 18 and 19, fall on the expected sides of each gate.